The application property entity scanner is a singleton whose cached collection is cleared and refilled when a caller asks for a forced reload. If several threads request the entities at the same time, or one thread iterates the returned collection while another reloads it, they can clash or see a half-filled list. Reloads and reads should be safe under concurrent use.

Today applicationPropertyEntities is a plain ArrayList created through Guava's Lists.newArrayList(). getApplicationPropertyEntities(forceReload) hands that same instance back, and a forced reload clears it and fills it again in place. The comment makes clear this is deliberate, so that callers holding the collection see the rescan. It also means two threads can run a reload at once and interleave clear and add, and any caller iterating the live list during a reload risks a ConcurrentModificationException. I want to keep the shared-instance behaviour rather than swap in a new immutable list, because existing holders depend on it.

So I make the getter synchronized, which keeps concurrent reloads from interleaving. I back the field with a CopyOnWriteArrayList so that outside iteration, which the lock does not cover, walks a snapshot and never throws. Reads are far more common than rescans, so copy-on-write cost is acceptable. The Guava import then goes away. Readers can still briefly see an empty or partial list between clear and refill. Whether other code mutates the field outside this method still needs a look. A test should iterate the returned collection while another thread forces reloads and expect no exception, plus run parallel forced reloads and check the final contents have no duplicates.